The ad list adapter, like several other adapters under app.ui.adapters, sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember Android's constant values to know what any bind branch does. This matters most in the ad row bind, where badges, promo labels, renew text and notification layout are each reset and then toggled per ad. The wanted outcome is that every visibility call in these adapters reads as visible or gone by name. Runtime behaviour should stay exactly the same.

The ad adapter's bind method touches a lot of views on every call. It hides sponsoredLabel and optionsLayout and shows layoutSelectAd. It shows or hides videoIcon depending on whether getIsMainVideo is "1", "2" or anything else. It resets renewLayout and renewText and the notification layout. Then it clears starBadge, silverBadge and featuredText before choosing a badge. applyPromoVisibility flips the four promo labels, and the zero-category branch flips them the other way. All of this passes literal 0 and 8 to setVisibility. The comments already say that holders are recycled and that every changing view must be set on each bind. Checking that a branch leaves the right view shown or hidden, though, means translating numbers in my head.

The fix is mechanical. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Android defines these constants with exactly those values, so the compiled behaviour does not change. The adapter needs an import of android.view.View. It currently imports ViewGroup but not View. I considered keeping the numbers and adding comments, the way CategoryAdapter does. But a comment saying "0 is VISIBLE and 8 is GONE" can drift from the code. The named constants are the standard form and speak for themselves. I won't touch the resource ids such as 2131231573 and 2132084779 here. They are a separate cleanup, and changing them means looking up the generated R fields.

No call uses 4 (INVISIBLE), so only two constants are needed. I have to be careful in the zero-category else branch. There featuredText and promoLabel and promoLabel3 go to GONE, while promoLabel2 and promoLabel4 go to VISIBLE. That is the mirror image of applyPromoVisibility, and a slip would swap the labels for plain ads. The order of calls stays as it is. The badges are still reset before the star/silver choice, and star still wins over silver. Both still require the ad not to be expired.

The same pattern appears in the other adapters. NotificationAdapter has an Object variable that starts as 8 and becomes 0 for read notifications from registered users. It can hold View.GONE and View.VISIBLE, and the existing int cast still works because autoboxing gives an Integer either way. Its comment mentions "(0)" and "(8)", so that needs rewording. FeatureAdPagerAdapter, MapListAdapter and PackageAdapter each have progress bar or container calls. SearchAdapter and ProfileCommentAdapter need the View import added as well. CategoryAdapter also passes raw gravity values 5 and 3. These become Gravity.RIGHT and Gravity.LEFT, with an import of android.view.Gravity. Its comment explaining the numbers goes away, since the code now says it. There may be more adapters with raw visibility integers, so I'll search the package for setVisibility calls with numeric arguments.

Edge cases are few because the values are identical at compile time. The real risk is a mistyped constant, such as VISIBLE where GONE belonged. Another risk is a missing import that breaks compilation in a file I didn't open. Building the project catches the second. Careful pairing of each number with its replacement covers the first.

A test should pin down the visible states after binding, since those are what this work must preserve. For the ad adapter I would bind a non-expired star ad and check starBadge and featuredText are VISIBLE and silverBadge GONE. I would bind an ad with a zero ads category and check promoLabel2 and promoLabel4 VISIBLE with promoLabel and promoLabel3 GONE. For renewText, I would check an ad in the final status branch shows it and another status hides it. I would check that a getIsMainVideo value other than "1" or "2" leaves videoIcon GONE. A recycled-holder check would also help: binding one ad and then another confirms no stale state carries over.